The metadata constants on MIMultiLanguageVerbatim are all null today. That covers the attribute infos for allowBreak, floatValue, helpEntry, pgwide and xmlspace. It also covers the relation infos for the l5 aggregation and for the back link to the verbatim owner. Any code that looks up attribute or relation metadata for a verbatim element gets null and cannot read, write or navigate those features generically. I want each of these constants to describe its feature properly, with the right owning class name and value type, as the sibling documentation interfaces (tables, figures, paragraphs, list items) need too.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in MIMultiLanguageVerbatim is initialised to null. The string name constants (ALLOW_BREAK, FLOAT_VALUE, HELP_ENTRY, PGWIDE, XMLSPACE) are defined. The metadata objects that should pair with them are not. Any generic model code that walks a class's feature infos would dereference null or silently skip these features. The same null pattern appears in MITable, MIMlFigure, MIMultiLanguageParagraph, MIDefItem and MILabeledItem, so this is one gap across the documentation block elements, not a local slip.

For the attributes I'll build each info with the MDFAttributeInfo constructor those sibling interfaces use. The arguments are the flag value 64, the feature-name constant, the fully qualified model class string, null, and the value class. For this interface the model class is "model.autosar.commonpatterns.textmodel.multilanguagedata.MultiLanguageVerbatim". The types follow the comment already in the file. allowBreak and xmlspace are untyped strings, floatValue is MIFloatEnum and pgwide is MIPgwideEnum. helpEntry is a String, as it is elsewhere. I want to watch the types closely, because MITable types its pgwide as String while this interface uses the enum. Copying one interface onto another would put the wrong type in place. I also pass the name constant rather than a literal so the two cannot drift apart.

The relation infos can't be plain constructor calls, because each needs behaviour such as get, add and opposite lookup. L5_RELATION_INFO gets an instance of MIMultiLanguageVerbatimL5OppositeRelationInfo. HAS_VERBATIM_MULTI_LANGUAGE_VERBATIM_VERBATIM_OWNER_RELATION_INFO gets MIMultiLanguageVerbatimVerbatimOppositeRelationInfo. I'd rather have named classes than anonymous inner ones. The comment notes that l5 has a getter but no setter, so its relation info has to change the returned list rather than call a setter. The owner relation is the back link for MIHasVerbatimMultiLanguageVerbatim.getVerbatim, so its opposite must point at that forward relation. That forward constant probably needs the same treatment in its own interface. These two relation-info classes are new and need to be written. Other interfaces in this group also reference MIMultiLanguageParagraphOppositeRelationInfo and the MIDefItem and MILabeledItem relation classes. Where those are new too, they need writing, and the paired ends have to agree.

One edge case is initialisation order. These are interface fields initialised at class load. If a relation-info class refers back to MIMultiLanguageVerbatim's constants while being constructed, it could see a partial state. I'll keep those constructors free of that coupling, or check for it.

A test should, for each constant here, assert that it is non-null and has the expected name, owning class string and value type. For pgwide and floatValue in particular it should check the enum type. For the relations, it should check that l5 gives back the live list and that the owner relation's opposite resolves to the verbatim relation on MIHasVerbatimMultiLanguageVerbatim, and back again.